Several binding classes and adapters identify data-binding variables by hard-coded integers such as 1, 2 and 12. If the generated variable ids ever shift, bindings silently stop receiving their values. Each variable should be referenced by its generated symbolic id, so that renumbering cannot break anything.

In the search binding, the `vm` setter calls `notifyPropertyChanged(12)`, and `setVariable` matches `12` before casting to `SearchViewModel`. A comment warns that the two must stay in sync. The other bindings follow the same pattern: `item` is 2, `inPlaying` is 1, `labels` is 4, `onClickListener` is 6 and `page` is 8. The adapter and the download screen also build variable maps keyed by the literal 1. These numbers come from the generated `BR` class and are probably assigned alphabetically, so adding a new variable anywhere can renumber them. A stale literal then makes `setVariable` return false or notify the wrong property, and nothing reports the error.

I'll import `com.gartatra.ringtones.BR` and use `BR.vm` both in the setter and in the `when` branch. That makes the sync comment unnecessary. `BR` fields are compile-time constants, so they are valid as `when` branch conditions. The same replacement applies to every binding impl, to the `RingtoneListAdapter` map, and to `moreData` in the download screen. Any code not yet touched that still passes bare ids needs a search. A test should check that `setVariable(BR.vm, …)` returns true and sets the view model, and that an unknown id returns false.